Three things in the employment screens misbehave. In the craftsman list, a row that starts fetching one craftsman's photo and is then reused for a craftsman without a photo can end up showing the first craftsman's picture. A collected craftsman loses her gender once she is kept in the local collection store. And before the phone has its first location fix, typing an address and opening the nearby map does not reliably work: the search should wait for a city, and the map should set itself up once the fix arrives. All three need fixing and covering by tests.

The employment tests already open the list, open a craftsman's detail and check that the header photo there shows a picture. The list rows are never checked for reuse. The photo in a row is probably fetched in the background once the row is laid out, and the result is written into whatever ImageView asked for it. When a ListView hands that same row back through getView for another position, the late answer can land on a row that now belongs to someone else. For a craftsman without a photo nothing overwrites it, so the wrong face stays.

I want this pinned at the adapter level, not through scrolling, because scrolling makes the reuse timing hard to control. I will build a CraftmanAdapter on the list activity and give it two craftsmen through setData. The first is parsed with Craftsman.parseJSONObject from a full postSearch result for uuid gj-01, so it has a photo. The second is the list's row 1, which I take to have none. I bind position 0 with no convertView, then measure it at 480 wide and lay it out so the photo request really goes out. Next I rebind the same view to position 1 and note the drawable on craftman_icon. Then I idle the main looper in 100 ms steps, with short real sleeps so the background fetch can finish, twenty times over. At the end the drawable must be the same object as before. Comparing identity rather than just checking for "some picture" states exactly what I mean: the default the row was given keeps its place. The fix itself probably ties each pending fetch to the craftsman the row currently shows, and drops answers that no longer match.

For the collection, the test that opens one collected craftsman and un-collects her already finds 刘洋 at row 1 or 2. Before the click I will assert that her getGendarStr reads "女". The rows there come from the local collection store, so a wrong value points at what the store writes or reads back. That code still needs a look to see which field is lost.

The third case is a new test covering the area where choosing an address meets the nearby map. From the decoration company trade I open the address picker, clear the app's location with setLocation(null), type 王府井 and close it. That leaves a search with a place name but no city. Then I grant coarse location permission and open the nearby map. Today the search probably runs at once with no city, and the map may set itself up only on creation, so a fix that comes later never reaches it. What I want is for the search to wait and for the map to load its craftsmen when the location arrives.

In the test I wait until app().getLocation() is no longer null. Then, in a waitFor loop, I tap the map at 39.9163, 116.4071 until the craftman_detail card becomes visible, and I check that the name there is 王建国. Tapping inside the loop matters because the markers appear only once the delayed search has come back. A single tap could miss them and make the test flaky.

The test file also needs two new imports: java.util.Arrays for the two-item list, and CraftmanAdapter. The app-side fixes for the adapter, the collection store and the location-dependent search are separate work in other files.